Saving a day or a period currently corrupts data. A period or day with no note gets the literal text "null" stored as its note, which then shows up as if the user had typed it. Day entries are written into different database columns than the ones they are read back from, so intercourse, PMS, headache, flow and test values come back mixed up, and the stream list shows the wrong icons. The average period, cycle and luteal calculation also has to work with the stats object as it is now. Saved data should read back exactly as entered.

Right now both the period insert and the period update build the note with String.valueOf(periodRecord.note). When the note is null, that gives the four-letter string "null", which is escaped and written into the table as if the user had typed it. The day-record insert writes dayRecord.sexCount into the intercourse column and dayRecord.mood, pms, symptoms, headache, flow, ovulationTest and pregnancyTest into the columns with matching names. The averaging routine accumulates into periodCount and the avg* fields of the data object and then calls recalculate().

The day-record problem is a mismatch between writing and reading. getDayRecord, and through it the stream adapter, read the columns into differently named fields: intercourse into mood, mood into timestamp, pms into flags, symptoms into updatedAt, headache into sexCount, flow into protectedCount, ovulation_test into unprotectedCount and pregnancy_test into cycleDay. The stream adapter now tests record.mood for intercourse, record.sexCount for headache, record.flags for PMS and record.protectedCount for flow. Because the insert still goes by column names, a saved day does not survive a round trip. Intercourse, for example, would be written from a field that the read side fills from headache.

I could rename the read side to match the column names, but the adapter and probably other callers already depend on the current mapping. The smaller and more consistent fix is to make the insert mirror getDayRecord field for field. I will keep the column list and its order as they are and only change which field goes into each slot. I will also add a comment listing the pairs so the next reader does not "correct" it back by name. I am keeping string concatenation, with the existing quote escaping of the note, to stay within this task. That means doubles such as temperature are still written in Double.toString form, as the existing comment says.

For the notes, I will pass an empty string when the note is null and otherwise keep the note, then apply the same doubling of single quotes as before. Insert and update need the identical expression, so a period created without a note and later edited stays consistent. Notes containing apostrophes must still be escaped.

In the averaging routine, the logic stays the same and only the names change. The data object's fields are probably now called reminderOffset, periodLengthInput, cycleLengthInput and lutealLengthInput, and its clamping step is clampSettings(). The row count still includes rows whose lengths are out of range. The accepted ranges stay 1–10 days for period length, 10–55 for cycle length and 5–28 for luteal length. With a single row, the defaults of 4, 28 and 14 are still blended in. With several rows, having no valid values still gives NaN, which Math.round turns into 0. The clamp still runs only after all three values are set, and only when at least one row was read. Those names read oddly for averages, and I should check the data class to confirm it really uses them.

Tests should save a day with distinct values in every field, reload it through getDayRecord and check that each field matches. They should check that a null note is stored as an empty string, on insert and on update, and that an apostrophe in a note survives. They should also pin down the averaging examples from the comments: one period of 6 days gives 5, and cycles of 28, 30 and 70 give 29.